If someone opens trading from the fund centre or a buy action and then leaves at the login screen without logging in, the next login still jumps to the fund or buy form. That jump is stale. Leaving the login unfinished should clear it, so a later login lands on the normal trade view.

When the user backs out of the login and hasLogin is false, TradeView drops tLoginView, hides the trade review and calls AppInfo.mView.callSelf(). It leaves showWithoutCtrl alone, on TradeView and on fundView. showFundBuy and show2Buy set that flag so that after login the user goes straight to a form. A flag left over from an abandoned login gets consumed by the next unrelated login. I will reset both flags in the same branch that discards tLoginView, guarding for a null fundView. Clearing it there, where the pending login itself is thrown away, is better than clearing it later at login time, because the jump belongs to that login attempt.

In the fund-centre test, the check should be that after backing out of the login, showWithoutCtrl reads false and a fresh entry into trading still works. A separate point: AppInfo.m_TradeUnuseTime is now renewed in TradeOper.send on every trade request, so the comment at the login-time assignment should say that each request renews it.